The video editor activities look up layouts, view ids and drawables through an `AppResources` holder class. They should use the module's standard generated `R` class, as the rest of Android code does, so that resources resolve consistently across the editor screens.

Right now SquareActivity gets everything through `AppResources`. That covers `setContentView` for `activity_media_square`, the `btn_editor_adjust` id comparison in `onBtnClick`, and the highlight toggling in `updateFragment`, which clears the adjust button's background and sets `editor_bottom_border` when `adjustFragment` is current. Sibling activities do the same, including BaseVideoActivity, SlideshowActivity, SquareVideoEditActivity and OperationListener. BaseVideoActivity imports `com.velsavex.corevideo.AppResources`. The cleanest fix is to move all of them to `R` in one pass instead of keeping a parallel indirection layer.

In this class I swap every `AppResources.id`, `.layout` and `.drawable` reference for the matching `R` member. The logic stays exactly the same. SquareActivity probably has no explicit import if it shares BaseVideoActivity's package, but I still need to check how `R` resolves there. I also need to look for remaining `AppResources` users elsewhere before touching that class. A build plus a quick check that the adjust tab highlights correctly covers it.